The profile screen's count observer uses the raw Observer type and casts each delivered value to Integer by hand. That hides the value type from the compiler and leaves an unchecked cast in the callback. It should declare that it observes Integer counts, so mismatches are caught at compile time. Behavior must stay the same.

ProfileCountObserver implements the raw androidx Observer. Its onChanged takes an Object and immediately casts it to Integer. A null count is ignored, and a non-null one shows the attended-clients count and starts the pending-count query. The raw type means the compiler cannot check that it is only attached to LiveData of Integer. A wrong source would fail with a ClassCastException at runtime, not at build time. The sibling observers on MiPerfilFragment, and those in the registro, visitas, calendar and form screens, have the same pattern and are being typed the same way.

I parameterize the class as Observer<Integer> and let onChanged take Integer directly, which removes the cast. I keep the null check, since a generic parameter still allows null. Whoever calls observe with this class may need a look, because a LiveData that is not Integer will now fail to compile. That is the point of the change. A test should check that a null count starts no query and a non-null count starts it as before.